Every test class seeds the saved login the same way, by hand. Each one clears the "dev_login_" preferences, writes the server address, and sometimes writes a username and password too. That copy is spread across many setups, so any change to how the saved account is stored means editing every one of them. I want one shared way for a test to state the saved account it starts with.

In this test's setup, the "dev_login_" SharedPreferences file is cleared with Context.MODE_PRIVATE before the server starts. After the server starts, PreferenceUtil.write stores LOGIN_CET_serveraddress as "127.0.0.1", and the test then launches and types its credentials on Login_activity. The same three lines sit in LoginTest, PoliceServiceTest, SharingTest and others. Tests that start already signed in also write LOGIN_CET_username and LOGIN_CET_password. I'm moving this into a single AppDriver.savedAccount(user, password). Here it gets null for both, because this test fills in the login form itself. Once the clear-preferences call is gone, the Context import has no use left, so it goes too.

The helper has to clear the file before writing. Otherwise a saved user from an earlier test could auto-sign-in and make the wait for Login_activity time out. With null arguments it should probably write only the address and skip the user and password keys. The existing login flow in this test should keep passing unchanged, and that is what confirms the helper is right.